The order detail screen's product row code uses local variable names that don't match what the fields hold. The order-bag count field is called "datting", and the free-bag count uses "datting" and "bat". This misleads anyone reading or changing the code. The names should describe the bag quantities they carry. On-screen behaviour must stay exactly the same.

In ShowOrderDetailActivity, each product row inflates a layout and fills four read-only EditText fields from the order detail item. These are count_order_box, count_order_bag, count_free_box and count_free_bag. The box fields have sensible names. The bag fields do not: the view bound to R.id.count_order_bag is held in edit_datting. The view bound to R.id.count_free_bag is held in edit_free_datting. The string from getGIFT_QTY_BAG() is held in gift_qty_bat, which looks like a typo for "bag". Nothing is broken at runtime. The names simply don't line up with the view ids or getters, so a reader can't tell which field is which.

I'll rename them to edit_order_bag, edit_free_bag and gift_qty_bag, following the ids they bind to and the edit_free_box and gift_qty pattern already beside them. All of them are method-local, so nothing outside the loop is affected. I'll keep qty_i as it is, because it mirrors getQTY_I(). This fits the wider naming cleanup in other activities, such as the spelling fixes in TargetTypeChooseActivity. No logic changes: the empty checks, setText calls and setFocusable(false) stay exactly as they are. The only check needed is that it compiles and that each row still shows the same four values in the same fields.